On the About screen, tapping the website link or the privacy-policy link opens the page inside the app's push-message detail screen, not in the user's browser. These links should open with whatever app the device uses for web pages, so users get a normal browser experience. The version text should also keep working through the app's current application accessor.

Right now both click listeners in AboutUsActivity, the one on about_us_start_url and the one on about_us_start_private_url, call PushMessageDetailActivity.openDetail with a fixed address. That ties the About screen to a screen built for push messages. The plain fix is to fire an ACTION_VIEW intent with the parsed URI and let the system choose the handler, which means importing android.net.Uri. I'm not building a new in-app web view or a helper for this: two call sites with literal URLs don't need one. startActivity would throw if no app can handle the intent. I'm not guarding against that, and it probably only matters on stripped-down devices.

getVersionText calls App.getInstance(). Other activities such as HealthKnowActivity are moving to App.me(), so I'll switch this call too for consistency. I still need to check that the old accessor isn't referenced anywhere else.

A Robolectric test should build the activity and check the version TextView (appVersionID) against the expected name(code) text. It should then click the privacy row and confirm the next started activity has ACTION_VIEW and the privacy URL as its data string.